Several text-line lookups still go through opaque numbered identifiers such as GameMain.slot82 and slot83. From the name alone you cannot tell which message a menu label or dialog button shows. They should use descriptive names so the UI text code is readable and safer to edit.

GameMenu fetches soft-key and dialog text by passing a GameMain index to getTextLine. Some calls already use readable constants like TXT_BACK. Others still use slotNN fields. In state 21 the left label comes from slot83. Both the error path that switches to state 0x0e and the dialog near the back button take their retry-key text from slot82. The other call sites tell me what these entries are. PinballGame pairs slot82 with TXT_EXIT_KEY in its retry dialogs, and uses slot83 as the right label once a prize exists. So they are the retry key and a clear action. I will name them TXT_RETRY_KEY and TXT_CLEAR.

This is a rename of the same indices, not a change in which strings load. I am not shifting any table positions. Every reference to the old names in PinballGame, GameMenu and the tests has to move together, or the build breaks. The reflective lookup in MainTest is a string, so the compiler will not catch it. A test should check that the renamed fields still resolve through getTextLine to the expected messages, for example the win-message check in MainTest.